When the file path entered in the text field does not contain ".xml", the signed output path and the temporary OecdMessage path both come out identical to the input path. Signing would then overwrite the source file. Each output should get its own distinct name.

Right now signedXMLFilePath and tmpXMLFilePath come from calling replace(".xml", ...) on filePath_TF's text. If the user picks a file with no ".xml" in its name, for example one ending in ".XML" or with no extension, replace does nothing. Both derived paths then equal the input path. The OecdMessage envelope and the signed output would be written over the original file, or over each other. When the path does contain ".xml", the existing comment about replacing every occurrence still holds.

I'll keep the replace behavior unchanged when ".xml" is present, so current users get the same file names. When it's absent, I'll append "_signed.xml" or "_OecdMessage.xml" to the full path. I'm not using a case-insensitive match because that would change names users already depend on. Tests should check a normal ".xml" path, a path with no extension, and an uppercase ".XML" path. In the last two cases the result should be the input plus the suffix and differ from the input.